The info row option for preference screens is named `Option.Info2`. The trailing "2" suggests a second or temporary variant, which is confusing for anyone building a settings screen. Rename it to `Option.Info` across the inflater and its callers, such as the notification troubleshooting row in the settings screen. Info rows must still render with their own layout, act as group breaks, and run their click action as they do now.

Today `PrefInflater` treats `Option.Info2` as a special case in five places. The `options.forEach` loop sends it to `addInfoOption`, which inflates its own row unattached and adds it, so it skips the shared row styling. `onInfoButtonClick` invokes its `onClick`. The `when` in the draw path has an empty branch for it. The break check counts it alongside `FixedHeight` and `Header`, so the rows around it close or open their own rounded group. The "2" in the name reads like a leftover from an older version. The sealed option type probably needs the rename at its declaration, and that still needs a look.

I'm doing a plain rename and leaving behaviour alone. Keeping a typealias or a deprecated `Info2` would leave two names for the same concept, and callers are few. The `SettingsFragment` use changes to `Option.Info(...)`, and the comment in the loop should say "Info". I still need to search the project for any other `Info2` references, since the `when` has to stay exhaustive. A test should check that an `Info` option still goes through `addInfoOption`, counts as a group break, and fires its `onClick`.